The country-specific video list screen reads its country's code and display name through field names that the shared country model no longer uses, so the screen no longer builds against that model. The screen should keep behaving exactly as before: it requests videos for the selected country's code, with or without a gender filter; it shows the country's name as the page title; it passes the code along when opening a live room; and it reports the country name in its page-view and item-click analytics events.

Right now `VideoListActivity` reads `this.country.code` and `this.country.name` in several places. The code goes to `dataManager.requestNoopZ` in both branches of the load method, one with the mapped gender from `toApiGender(genderFilter.value)` and one with the empty-filter string. It also goes to `LiveRoomFragment.startLivePlayerWithResult` inside the static `openVideo`. The name sets the title `LMTextView` in setup. It is also the first string argument to `AppHelper.reportBasicThreeFields`, with event type 1 on page setup and 2 on item open. Both of those report calls only run when `pageType == 1` and the name is not empty.

The country model now exposes these two values as `countryCode` and `countryName`. So every read here refers to members that no longer exist. This is a rename, not a change in meaning. The code is still the key the backend and the live player expect, and the name is still the human-readable label. Other parts of the same work use the same approach, for example an animation type field on a gift info bean that now has a more descriptive name. I want this screen to follow the model and not keep the old names alive.

I could add old-name accessors to the model so this file stays untouched. That would leave two spellings for the same data and hide the fact that callers should move. Since the screen only reads these two fields, the cleaner fix is to switch each read to the new name and change nothing else. The conditions, argument order, the `byte` 16 passed in `openVideo`, and the gender mapping all stay the same. I also leave the null handling exactly as it is today. `openVideo` still checks `country != null` only in the reporting branch, and it still reads `genderFilter.value` without a check before starting the live player. I'm not changing either of those here.

Beyond this file, I need to look at other places that read the country model's code or name, because they will fail the same way. I should also check that the model's JSON or parcel mapping fills the new fields, because an empty `countryName` would silently turn off both analytics reports. Those reports are guarded by `TextUtils.isEmpty`, so the failure would not show up as a crash.

A test should confirm four things. Loading a page sends the country's code to the data manager whether or not a gender filter is set. The title shows the country's name. Opening a game item with a non-empty `packageId` passes the same code to the live room. With `pageType` 1, the page-view report and the click report both carry the country's name, and the click report also carries the item's `gameKey` and `appId`. It is also worth checking that an empty name still suppresses both reports, as it does today.